The length-limited getters on ConjuntoDeUsuariosDeSistemaOperativoDAO, getDescripcion(int) and getPalabrasClaves(int), return one character fewer than asked. For "abcdef" with a limit of 4 you get "abc" instead of "abcd". Separately, duplicar(ModalidadDeCopia) ignores the mode it is given and always copies in COMPLETA mode. Please make over-long text truncate to exactly the requested length and make duplicar honour the requested copy mode. Callers rely on both, and the same fix is going into the other DAOs so they behave consistently.

Right now getDescripcion(int) and getPalabrasClaves(int) check whether the text is longer than longitud and, if so, return substring(0, longitud-1). That is an off-by-one: the guard compares against longitud but the cut keeps longitud-1 characters. The comments even document it as intended ("abcdef" with 4 gives "abc"). Text that fits, or null, goes through getDescripcion()/getPalabrasClaves() unchanged. I'm changing the cut to substring(0, longitud) so the result is exactly longitud characters. I'm leaving the guard alone: with strict greater-than, a string of exactly longitud characters is returned whole, which is already right.

duplicar(ModalidadDeCopia) builds a new instance and calls copiarA(resultado, ModalidadDeCopia.COMPLETA), which throws away the caller's argument. I'll pass modalidadDeCopia through instead. What copiarA does with each mode is a separate question, and I should probably check that non-COMPLETA modes still copy the description and keywords as the comment promises. The comments on all three methods need rewriting to match. The same edits are being made in the sibling DAOs, so any callers that compensated for the missing character should probably be checked.

On edge cases: with longitud 0 and non-empty text, the old code would call substring(0, -1) and throw. The new code returns "". A negative longitud still throws, as before. Tests should cover these. "abcdef" at 4 should give "abcd". Text of exactly longitud characters should come back whole. Null should come back null. Longitud 0 should give "". For duplicar, a test should pass a non-COMPLETA mode and check that it reaches copiarA.